The home collection screen hosts the detail fragments, but it gives them no way to learn about its own state. A detail page cannot tell whether the home shows one panel or two, whether the split line is being dragged or the panel is sliding, or whether the user still has to accept the agreement. It also cannot tell the home that its list is loading, or that its tag panel is shown. So detail pages cannot adapt their layout or hold back work at the right moments. The home should answer these questions and accept these notices.

Today HomeCollectFragment receives the split-view callbacks (onSplitDrag, onSplitRestored, onSlide, onSplitCollapsed, onSplitResize) and passes each one to its CopyOnWriteArrayList of HomeStateListener objects. It keeps no state of its own. Afterwards nobody can ask the fragment whether a drag or slide is in progress. The host callback that detail fragments talk to now expects the home to answer several questions, so the fragment has to implement those answers.

For the moving state I track one boolean, isSplitMoving. It is set to true in onSplitDrag and onSlide, and cleared in onSplitRestored, onSplitCollapsed and onSplitResize, since each of those marks the split settling. isAnimating returns this flag. I could instead ask the split view object whether it is animating, but the API of that type is unclear to me, so I would rather not rely on it. The callbacks already tell me exactly what I need. I update the flag before the listener loop, so a listener that calls back into isAnimating during dispatch sees the current value. One edge case: if a drag ever ends without one of the three settling callbacks, the flag stays true until the next one arrives. It is worth checking in the split view that every gesture ends in one of them.

isSinglePanel is true in any of these cases: the device is not a fold or pad, the device is not expanded, the app is in a small window, or it is in multi-window landscape. This reuses DeviceUtils3 and the existing isSmallWindow and isMultiWindowLandscape fields rather than adding a new source of truth, which should probably match how the layout itself chooses between one and two panels. needShowGuideOrAuth returns true only when there is an activity and SettingsUtils2 reports that the agreement has not been accepted. With a null activity it returns false, so a detached fragment does not push a guide it cannot show. setLoading logs the value and stores it in isListLoading. For now I only record the value, and the fragment does not act on it yet. setTagPanelShown is deliberately a logged no-op, because the home has no tag panel of its own beside the detail. A comment should say so, so the empty body does not look like an oversight.

Since these are interface methods, every other implementer of the host callback needs the same methods, and I still need to look through the project for them. I also add the import for SettingsUtils2.

Tests should pin down four things. isAnimating turns true after onSplitDrag or onSlide and false after each of the three settling callbacks. isSinglePanel is true on a non-fold phone and in small-window or multi-window-landscape mode, and false on an expanded pad with neither flag set. needShowGuideOrAuth follows the agreement state and returns false when there is no activity. Finally, setLoading and setTagPanelShown do not throw and do not disturb listener dispatch.